The Base64 helpers in Miscelanea put everything on a single line, so a PKCS#10 request saved as PEM by the console ends up with one very long body line that some PEM readers reject. The general binBase64 output should be broken into lines of at most 76 characters separated by CRLF, with no trailing line break. Decoding should keep accepting input that contains such line breaks. binBase64_NoLineBreaks must keep producing a single line.

Right now binBase64 just hands off to binBase64_NoLineBreaks, which uses BouncyCastle's Base64.encode and writes one unbroken line. Every caller of binBase64 therefore gets unwrapped output, and that includes the hash path that ends in binBase64(md.digest(), out) and probably the console's PEM writer as well. Java's own java.util.Base64 MIME encoder already wraps at 76 characters with CRLF and adds nothing after the last line, which is exactly the format I need. So I'm swapping the BouncyCastle import for java.util.Base64. binBase64 will use getMimeEncoder, binBase64_NoLineBreaks will use the basic getEncoder, and the decoder will use getMimeDecoder, because the basic decoder rejects CR and LF. A short input such as a SHA-1 digest fits on one line either way, but a digest longer than 57 bytes, such as SHA-512, encodes to more than 76 characters and will now be wrapped.

Other callers of binBase64 still need a look in case any of them relies on a single line. The console test should read the generated PEM and check that every CRLF-separated line is at most 76 characters. It should also confirm that the body, decoded with the MIME decoder, is still a request whose signature verifies.